The FileDetailViewModelTest login helper saves the access token only by writing "KEY_TOKEN" straight into the "sp_classic_public_gp" shared preferences. Code that reads the token through SPUtils may not see it, so later authenticated requests in the test could go out without the token. The token written at login should be the one those requests carry.

The login helper registers a user against the stub server and commits the access token into the "sp_classic_public_gp" preferences under "KEY_TOKEN" through a plain SharedPreferences editor. The app probably reads the token through the SPUtils singleton. If SPUtils keeps its own handle or cached value, a raw write from the test may never reach it, and requests made after login would go out without the token. I still need to confirm how SPUtils stores and reads values.

I'll keep the raw write in case some code reads the preferences file directly. Right after it, I'll also put the token through SPUtils.getInstance().putString with the same key, which needs the SPUtils import. Rewriting every reader to use one path would be more invasive. TranscriptDialog2Test and TemplatesSelectActivityTest each have a matching login helper of their own and get the same addition. The new MenuBottomDialogHelperTest logs in the same way. Tests that make authenticated calls after login check that the token really reaches the requests.